When the cover-picking page closes while a frame is still being read, that frame's result still gets delivered to the page afterwards. Releasing the frame manager should stop every later delivery, including results from a task that is still running, so nothing reaches a closed page.

Right now FrameDelivery.cancelAll only clears the messages already queued on the main-looper handler. A retrieval task still running on the executor can call post or postSequence after cancelAll and put a fresh runnable on the queue. That runnable then runs against a destroyed activity. Clearing the queue cannot fix this, because the post that matters happens after the clear. So I am adding a cancelled flag. cancelAll sets it, and both post methods skip the handler once it is set. All three methods are synchronized, so a post racing with cancelAll sees the flag or is already queued and gets removed. Nothing resets the flag, which matches release being final.

FrameManager.release also needs reordering. It should cancel deliveries and tasks first, then shut down and release the retriever on the executor, after any running task. The test should hold a frame read while the page is destroyed, then let the read finish and idle the looper. It should check that nothing reaches the closed page.